The recomposition lambda in PdpLayoutComposable still calls PdpLayoutComposables.PdpLayout, with the mask passed first. The screen's content now lives in CatalogSearchVendorContentKt.CatalogSearchVendorContent. Restarts should call that function with the captured state, callbacks and mask in the order it expects, so that recomposition runs the current content.

Right now invoke takes the Composer and ignores the Integer. It sets bit 1 on the captured changed mask and runs it through updateChangedFlags. It then calls PdpLayout with the mask first, then the Composer, then state, onClick and the three actions. CatalogSearchVendorContent takes a different order: state, onFirstAction, onSecondAction, onClick, onThirdAction, with the Composer and the single mask at the end. It is probably the standard Compose shape. If I only swapped the callee name, the callbacks would end up in the wrong slots. So I'm reordering all the arguments to match, keeping the mask computation as it is, and trimming the comment that described the old order.

PdpSectionComposable changes in the same way. It moves to CatalogOtherDetailsCard and stops passing the raw defaults mask. So I'm checking that each restart lambda matches its new target's parameters. A test should confirm that a recomposition restart calls onClick and each action through the right slot, not a swapped one.